When the shop address map screen is closed soon after opening, a delayed runnable can still run afterward and work with the map's marker and MapView after they are torn down. This can cause crashes or leaks. Pending delayed work should be cancelled when the screen is destroyed.

Right now, while setting up the markers, ShopAddressMap creates a local Handler on the main looper, mHandlerPop, and posts a Runnable that touches the marker. The handler is a local variable, so onDestroy has no way to reach it. If the user leaves before the runnable fires, the message queue still holds the runnable. That runnable keeps the activity alive and later acts on a marker whose map is already released by mapView.onDestroy().

My fix is to promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. I pass null so I don't need to keep the Runnable around as a field too, and it also clears anything else posted to that handler. The null check covers the case where the marker setup branch never ran and the handler was never created. I clear the callbacks before mapView.onDestroy(), so nothing can run against the released map. A test should finish the activity before the delay elapses and check that the runnable never executes.